On the budget form, if the icon sheet is open and the screen is rebuilt, for example on a rotation, the sheet comes back broken. It shows the wrong icons, or touching an icon and Done does nothing to the form. After the form is recreated, the sheet should show the same icons as before. An icon picked on it and confirmed with Done should appear on the form in the colour chosen on the sheet.

Today SelectBudgetIconBottomSheet takes the category type, the selected image and a CategorySelectionCallback only through its constructor, and keeps them in fields. When the system recreates the fragment it calls a no-argument constructor, which this class lacks, so the three values cannot be passed back. The sheet then has no category type to load icons for, and its non-null callback cannot be supplied at all. That makes Done on a restored sheet useless at best.

My fix keeps the type and image in the fragment's arguments. Those survive recreation, so I read them back in onCreate. For the callback, I give the constructor parameters default values and make the callback nullable. In onAttach I look up a missing callback from parentFragment, falling back to the host context. I would rather not store the listener in a ViewModel or in static state, because looking it up from the owner is the usual way a fragment finds its caller again. I only write the arguments when a callback is passed in, so a freshly constructed instance writes them and a system-recreated one keeps the restored bundle instead of overwriting it. Done calls the callback null-safely.

The budget form fragment probably needs to implement CategorySelectionCallback, or its host does, and it should show the sheet with its child fragment manager under tag "df". That still needs checking. The test builds CreateBudgetActivity, opens the sheet from prefIcon12 and recreates the activity. It then finds the restored sheet, taps the first icon and Done, and checks that prefIcon2's background tint equals #66C62828.